The generic API reply type is called ApiResponse2, and the "2" says nothing about what it is. It shows up in account binding, login, comments, payments and the shared fetch helpers. Every public signature and every caller should use one clear name for the base reply type, so readers stop guessing whether some other response class exists. Behaviour must stay exactly the same.

In AccountBinder, bindAccount and sendMailCode each build an ApiResponse2, pass it to UrlBuilder.fetch and return it. The bind wrapper just forwards to bindAccount. The same type appears in UserApi.login and thirdPartyLogin, in ApiClient.fetch, in the ResponseChecker overloads, in the generic bounds of CommentApi.read and ResponseChecker.getBean, and in PayManager's request builders. The only problem is the name. The class is the base that other response beans extend, so I am renaming it to BaseResponse everywhere instead of adding an alias subclass. An alias would leave two names for one concept.

Because the return types of public methods change, every caller has to move at the same time. That includes WXEntryActivity, TencentLoginActivity and their imports. The UrlBuilder.fetch, request and fetchBean signatures probably take this type too and still need a look, and so do any subclasses that extend it. Local variables like apiResponse2 can keep their names for now. Since nothing else changes, the check is a clean compile plus a quick login and bind run. Success, failure and null results should behave as before, with getRC, isOK and getData unchanged.